The activity member injectors still type the testBuild dependency as a Provider of TestBuild, or as an untyped Provider. The graph binds a plain Boolean for it, and some login injectors still depend on an older callback interface. Every activity injector should take the test-build flag as a Provider of Boolean and fit the standard Dagger member-injection contract, so the injectors compile and wire consistently against the current graph.

CreateWorkoutActivityInjector takes testBuild as Provider<@JvmSuppressWildcards TestBuild> in three places: the constructor, the companion create, and the static injectTestBuild, which assigns the provider straight to CreateWorkoutActivity.testBuild. The test-build binding is now a Boolean, so all three signatures have to become Provider<@JvmSuppressWildcards Boolean>. I keep @JvmSuppressWildcards so the Java-facing signature stays Provider<Boolean> and does not become a wildcard. The activity's testBuild field has to be a Provider<Boolean> as well, and I still need to check that. The file also imports app.listener.Callback. Rather than rewrite every reference in this file, I alias dagger.MembersInjector as Callback. Any existing Callback usage then resolves to Dagger's interface, whose method is injectMembers rather than inject, so an override of inject here would also need renaming. That part still needs a look.

The same change has to land in the sibling injectors: EmailSent, LoginLanding, EmailLogin and Signup. EmailLogin and Signup switch from Callback to MembersInjector<Any> and rename inject to injectMembers. In LoginLanding, injectUserErrorHandler now assigns errorHandler directly instead of calling setErrorHandler. A test should build each injector with a Provider<Boolean> returning true, run injectMembers on an activity, and check that the activity's testBuild provider yields true.